Robolectric tests that host the app through the test helper's fresh install behave unlike a real test device. Pending animations make Robolectric run its clock ahead to finish them, so timer-driven behaviour, such as the remote tab's 20-second pause auto-resume, gets skewed. Tests should start with animations off, as on a test device.

The fresh-install setup in the hosting helper currently registers the Picasso provider and clears the app's shared preferences. It does nothing about animations. Under Robolectric, a running ValueAnimator leads the scheduler to advance the main looper's clock so the animation can finish. Any test that depends on time, like one that idles the looper for part of a 20-second pause and then checks that the pause has not auto-resumed yet, can see more time pass than it asked for. I could turn off or cut short the specific animations in the fragments. But that touches production code, and other animations could bring the problem back. Calling ValueAnimator.setDurationScale(0f) at the top of freshInstall does what a test device with animations disabled does, and it covers every test that goes through this entry point.

It has to run before any activity is opened, so it goes first. A remote-tab test should pin this down. It pauses the timer and idles 10 seconds, then expects the pause to still be pending. It then idles past 20 seconds and expects exactly one resume. That also exercises the handlerRunning reset and the resume being sent off the main thread in the remote fragment.